PromoDialog still depends on a set of helper classes imported from an `unnamed` package for building its dialog and for parsing the stored promo index. Those helpers are being retired across the app. The promo dialog needs to keep working exactly as it does now, with the same alternating image choice and a cancelable dialog around the inflated view, using only the standard AndroidX and Kotlin library APIs the rest of the app already uses.

PromoDialog reads the last shown index from Prefs as a raw string and turns it into an Integer with `StringConversions.toIntOrNull`. A stored 0 gives index 1, a stored 1 gives index 0, and anything else falls back to the low bit of nanoTime. It then builds the dialog through `DialogBuilder`, casts its `params` field to `DialogParams`, and sets `view` and `cancelable` directly on it. Those `unnamed` helpers are what I want gone. ConfigActivity is moving off them in the same way, to `AppCompatActivity` and `StringsKt`. Kotlin's `StringsKt.toIntOrNull` is callable from Java and gives the same nullable result, so the index logic stays as it is. For the dialog, `AlertDialog.Builder` with `setView` and `setCancelable(true)` does what the field writes did, and its `create()` still returns a `Dialog` that fits the existing `created` and `dialog` assignments. That is cleaner than keeping the cast to a params object.

Edge cases stay the same. An empty, missing or non-numeric pref still gives null and the time-based fallback. A test should pin the 0→1 and 1→0 alternation and check that the dialog is cancelable and shows the inflated promo view. Other users of the `unnamed` helpers still need a look.